The version-updates tip dismissal branch in TaskDispatcher2 still types the presenter's eventBus field as MessageChannel, and it should use the EventBus type that the field is being moved to. Until the two types agree, the dismissal path that unsubscribes the tip from update messages will not compile.

In case 4 the dispatcher casts its payload to VersionUpdatesTipPresenter and sets dismissedPref to TRUE. It then reads the presenter's eventBus into a local and calls updateSubscription for MessageKey.ANDROID_VERSION_UPDATES_STOPPED and ANDROID_VERSION_UNSUPPORTED, passing the presenter, before returning unit. That local is declared as MessageChannel. The field's type is probably changing to EventBus as part of a wider retyping. The same kind of rename shows up elsewhere: in ActionDispatcher, pageItemRepository.owner goes from SQLDatabaseWrapper to BaseDatabase. So this declaration has to follow the field.

The smallest fix is to retype the local to EventBus and leave the calls as they are. Adding a cast back to MessageChannel would only keep the old type alive. I still need to check that EventBus has updateSubscription with the same signature, and that its MessageKey argument type is unchanged. Nothing about behaviour should change: the flag write and both subscription updates stay in the same order. A test should dispatch case 4 and confirm that the flag is set and that both keys get updateSubscription with the presenter.